ZlibCompressor loses data without any error when an input is larger than its internal buffer size. Compressing data whose compressed form is longer than the buffer yields a cut-off result. Decompressing output longer than the buffer also yields a cut-off result. A truncated compressed input comes back as fewer bytes and raises no error. Calling finish and then close on the compressing stream can also misbehave. The wanted outcome is that any size round-trips whole, and that incomplete data is reported as a CompressionException. This matters because data is currently lost and nothing signals it.

Today both drivers make a single pass. CompressionDriver.compress calls deflate once into a buffer of maxSize bytes and copies out what it got, so anything left inside the deflater is dropped. DecompressionDriver.decompress calls inflate once the same way, so output beyond maxSize is cut. When the input stops before the stream ends, inflate returns what it could and there is no error. The cause is a fixed buffer combined with no drain loop.

I will loop in both drivers until the deflater or inflater reports finished, collecting each chunk in a ByteArrayOutputStream. The other choice the code suggests is to make the buffer larger. That only moves the limit, so maxSize becomes a per-call chunk size and the docs need rewording. On the inflate side, a zero-length result while the inflater needs input or a dictionary would loop forever, so I throw DataFormatException in that case. The inflater must also be reset and checked back in even when an exception is thrown, which means a try/finally. Otherwise a failed call leaves dirty state for the next borrower.

The stream wrapper from compressStream returns the deflater to the pool on finish. The close call that follows then runs finish again on a deflater that another borrower may now hold, so finish has to return early once the resource is checked in. The tests should cover four things. Random data of 4096 bytes with a 1024-byte buffer must round-trip, with compressed output longer than 1024. Calling finish and then close must give the same bytes as compress. Garbage input and half-truncated input must each raise CompressionException caused by DataFormatException. After those failures, the same compressor must still decompress valid input.